The rounded-thumbnail load in MediaIndexAdapter's view-type-4 item goes through an `ImageOptions` type and unclear one-letter builder calls (`a`, `j`) instead of Glide's own API. It should use Glide's standard request options and named calls, like the other adapters, so the code is readable and consistent.

Today the type-4 item builds a rounded-corner option object with `ImageOptions.bitmapTransform(new RoundedCorners(6))`. It passes that object to the Glide request through `.a(...)` and sets the `ic_media_new_house` drawable through `.j(...)`. The names are unclear. Judging by how they are used, `a` applies the options and `j` sets the error image. Glide already provides `RequestOptions` with `bitmapTransform`, `apply` and `error`, and the sibling adapters (NewsAdapter, RentAdapter2, NewHouseAdapter and ImageLoader) are moving to `RequestOptions` as well. So the plan is to swap the import and the type, and to use `.apply(roundedCorners)` and `.error(R.drawable.ic_media_new_house)`.

The behaviour should stay the same. The radius stays at 6 raw pixels, as the existing comment says, and is not converted through `c_2.a` the way the other adapters do. Changing that to dp would alter how the item looks, and that belongs in a separate change. The drawable should stay an error image and not become a placeholder, which is the main thing I need `j` to mean. A check should confirm that a failed load still shows `ic_media_new_house` and that the corners still render at 6px. I also still need to look at other files in the project that import the old `app.imageoptions.ImageOptions`.